The bottom-sheet dialog base class no longer builds against the shared helpers. The toast helper it imports has moved, and the permission checker's result callback no longer takes a context or permissions. It should compile again while still showing messages and handling permission results as before.

BaseBottomSheetDialogFragment imports showFragmentToast from the old toast package. It calls PermissionChecker.onRequestPermissionsResult with context, permissions, grantResults and the callback. It also declares showMsg as a plain open function even though it implements the IView loading-view interface, aliased BaseLoadingView. The sibling bases (BaseFragment, BaseLazyFragment, BaseDialogFragment, BaseActUI) are moving to the app.helper toast functions and the shorter permission call. This file has to match them.

I'll switch the import to app.helper.showFragmentToast and keep the two-argument form showFragmentToast(this, msg). That form exists as a JVM-renamed overload that delegates to the extension, so I don't need to rewrite the call. showMsg becomes override. That probably means IView now declares showMsg, so it is worth checking that the other implementers of IView also override it. The permission call drops context and permissions and keeps grantResults and mPermissionResultCallback. One behaviour a test should pin down: when the fragment is detached, showMsg shows nothing, because the helper returns early on a null activity.